The recurring-bill background worker is out of step with the rest of the app: it still reads a notification flag and a currency formatter that no longer exist. It should build again and respect the user's "bill notifications" setting before posting anything.

Today RecurringWorker gates on `androidPrefs.notificationsEnabled` and imports `formatCurrency` from `app.expense.ui`. The settings model now exposes the flag as `billNotifs`. PreferenceReader fills `UserSettings` with it and defaults it to true when unset. So I am switching the gate to `billNotifs` rather than adding an alias field back. Keeping one name avoids two flags that could drift apart. The early `Result.success()` stays, so a disabled or unpermitted notification still does not trigger a WorkManager retry.

Formatting now comes from `app.dortadex.util.formatCurrency`. It uses the currency's own fraction digits, falls back to 2 for unknown codes, and omits the suffix for a blank code. The worker also needs the `balance`, `currencyBreakdown` and `settings` extensions imported from `app.dortadex.data`, which its body probably relies on. I still need to check whether other callers reference the old names.

A test should pin down three things. With `billNotifs` false the worker returns success and posts nothing. With the flag unset it notifies. `formatCurrency(1234, "USD")` gives "12.34 USD".